ReferrerInfoBuilder and StateBuilder are full of explicit casts, such as (ReferrerInfo) instance and (ByteBlob) builder.build(), on values that already have the needed type. They add noise, hide the real types, and make the builders harder to read and maintain. I want them gone with no change in behaviour.

Each setter in ReferrerInfoBuilder clears isBuilt when needed and then passes `instance` to a static ReferrerInfo setter with a `(ReferrerInfo)` cast. setReferrerBytes also casts `builder.build()` to ByteBlob. If `instance` is declared as ReferrerInfo and the nested builder's build() returns ByteBlob, these casts do nothing at compile time or run time. StateBuilder has the same pattern: `(IntLongValue)` and `(IntLongList)` on build() results, `(ReferrerInfo)` on the final infoBuilder.build(), and `(Long)` on a map lookup. Dropping a cast is only right where the static type already matches, so I need to check the declared types of `instance`, of each build() return, and of the `listTimestamps` map.

The `(Long)` case needs the closest look. `arrayList` is a raw ArrayList, so it accepts Object without the cast. If the map's value type is Long, removing the cast changes nothing. If the map is raw, the cast currently fails fast on a wrong element, and removing it moves that failure later. The build has to compile with no new unchecked warnings. Existing tests that round-trip a ReferrerInfo through StateBuilder should still give the same fields and bytes.